The patient details interactor behind the insurance details screen calls the wrong repository method and returns an untyped stream. It should fetch the patient record for the given identifier and expose it as a typed single of Insurance, so the view model's mapping receives the expected type.

Today PatientDetailsInteractor.run forwards the PatientIdentifier to repository.fetchPatient and has no declared return type, so callers get whatever raw type AppRepository declares. InsuranceDetailsViewModel subscribes to this result and maps it as an Insurance. However, PatientIdentifierLookupInteractor is being switched to fetchPatient and typed as PatientIdentifiers, so fetchPatient is probably not the insurance source. The record call, fetchPatientRecord, is what this interactor should use. I'll retarget the call, declare Single<Insurance> as the return type, and update the doc comment to name fetchPatientRecord.

AppRepository methods return a raw Single. I could give the repository generic return types instead, but that touches every method and every implementation. For now I'll do what the sibling interactors do and add an unchecked cast. The downside is that a wrong element type fails only downstream, as a ClassCastException inside the view model's mapper lambda. A null Insurance already throws there through the non-null assertion. A test should pin down two things: run passes the same identifier to fetchPatientRecord and never calls fetchPatient, and the emitted Insurance comes through unchanged.